The unzip routine opens a ZipInputStream over the archive file and never closes it, whether extraction succeeds or fails. That leaks a file handle on every call. The stream should always be released once unzipping ends, even when an error is caught.

Right now the method creates a FileInputStream on zipFile, wraps it in a BufferedInputStream and a ZipInputStream, and loops over getNextEntry. Failures end in catch blocks that only log, such as the SecurityException one, and then the method returns success. No path closes zipStream, so the underlying file descriptor stays open until garbage collection. Repeated unzips could therefore run out of handles or keep the archive locked.

I can't close the stream at the end of the try, because an exception would skip that. The fix is to declare zipStream as null before the try, assign it inside, and close it in a finally block. Closing the ZipInputStream should close the wrapped buffered and file streams as well. The null check covers the case where FileInputStream throws before the stream exists. An IOException from close gets logged in the same style as the other handlers, so success is left as it is. A test should confirm the archive's file handle is released after both a successful and a failing unzip.